The trip mall's "Flights" menu has no page behind it. The main adapter cannot build a flight screen, so users can't search flights or see their recent flight searches from the mall. The menu should open a working flight page like the other trip pages do.

MallMainAdapter turns a menu's page name into a fragment through a table of name-to-factory entries. Trip pages such as TripHomeFragment, TripPopularFragment and TripThemeFragment are all built with page(fragment, mall, menu), which hands the fragment its mall and menu. There is no entry for TripFlightFragment, so a menu naming it can't resolve to a page. The fix is one more entry using the same page(...) helper, plus its import. I don't want a separate special case, because the flight page takes its mall and menu the same way its siblings do.

Other parts have to exist for this to work. The fragment needs its injector: FragmentComponent should implement TripFlightInjector and set fragment.service. TripFlightAdapter also has to exist, reusing TripHomeAdapter's rows with a flight recent-search view. A Robolectric test should open "Flights" and check that it builds a TripFlightFragment. It should also check that a search starts the results activity and then appears in the recent searches, and that the last-minute tab loads its own sections.